Creating a group chat from the one-to-one chat screen is unreliable. If any selected member's avatar image fails to load, or the composite group avatar cannot be uploaded or prepared, the group is often never created, or it gets an avatar link that leads nowhere, and the user gets no result. Group creation should always go ahead, using an avatar when one is available and none otherwise. Separately, when friends are added or removed, the screen header should refresh through the same path the screen uses to load buddy details, not by setting the title inline.

The group avatar is built by `generateAv`. It loads each member's avatar as a Bitmap, and the `onResourceReady` callback adds the bitmap, removes the head of `avs` and recurses. The chain only advances on success. If a load fails, nothing calls `generateAv` again, so the composite is never made and `createChatNimGroup` is never reached. I will add an `onLoadFailed(Drawable)` override that does the same advance-and-recurse step but skips adding a bitmap. That needs the `Drawable` import. The composite will then contain fewer images, and whatever merges `bitmaps` probably needs a look to confirm it copes with a short list, including an empty one.

Further along, the upload completion handler always builds the avatar URL from `key`, even when the upload failed. I will check `info != null && info.isOK()` and pass an empty string otherwise, which matches the existing "no avatar" path. There is also an inner `if` inside the avatar branch that has no `else`. When its condition is false, the code falls through and no group is created at all. I will add an `else` that calls `createChatNimGroup(teamName, selected, "")`. Together these make every path except the error toast path end in exactly one creation call. I will leave the existing error toast path alone. The failure branch of the upload-token request should still get a look to see whether it also ought to create the group without an avatar.

In `friendDataChangedObserver`, both `onAddedOrUpdatedFriends` and `onDeletedFriends` set the title directly from `UserInfoHelper.getUserTitleName`. I will route both through `requestBuddyInfo()` instead, so the header refresh goes through the same path the screen uses to load buddy details. That method's behaviour, and whether it is safe to call repeatedly from these callbacks, still needs a check.

Tests should pin down several cases. A member list where one avatar URL fails must still produce exactly one group with the remaining images. A list where every avatar fails must behave the same way. A failed upload (an error response or a null `info`) must create the group with an empty avatar URL. A successful upload must create it with the key-derived URL. The inner-condition-false path must create the group with no avatar. Adding or removing a friend must refresh the title.